When a user picks a namespace in the namespace combo box, views in that UI sometimes keep showing the old namespace's data. For example, the pod grid or the overview's pod count stays stale. The refresh triggered by the pick should already show the newly chosen namespace.

VaadinAwareNamespaceResolver listens for NamespaceChangeEvent with a UI-scoped @EventListener and switches only the current UI's strategy. The data providers probably also listen for the same event and refresh on it. Spring gives no fixed order between unordered listeners of one event. If a data provider runs first, it queries while the resolver still returns the old namespace, and the grid or pod count stays stale until the next refresh.

The smallest fix is to mark onNamespaceChange with @Order(Ordered.HIGHEST_PRECEDENCE) so it runs before any other listener on that event. I'd rather do that than make each data provider re-resolve lazily or publish a second event. I should check that no data-provider listener also claims highest precedence, because a tie would bring the ambiguity back. Tests should pin down that after selecting "shop", ClusterPodView's grid holds only shop-1 and the overview counts one pod. They should also check that a call outside the UI still resolves "default".